The download model's fields have been renamed across the app (the URL, the file name, and the value read back from the connection's file info), but the connect step still uses the old names. It needs to follow the new names so the project builds again. Safe-mode HTML detection should keep working as before.

Right now ConnectTask clears host.contentType and calls ConnectionHelper.getFileInfo with host.download.url and a 5000 ms timeout. It copies fileProperties.contentType into host.contentType. The safe-mode check then shows an HTML page instead of downloading only if several things hold: localPathField, download, download.localPath and sizeView are all non-null, and the content type contains "text/html". The other screens now use download.urlPath and download.fileName, and displayName replaces pendingPath. I am following them, so the request goes to urlPath and the safe-mode guard tests fileName. The file-info result now gives the value this code stores in contentType under localPath. That name is unclear for a content type, so I want to check what getFileInfo actually fills into it.

This is a rename only. I keep the try/catch, the null check on fileProperties and the redundant second host.download != null test exactly as they are. A test should check three things. An HTML response in safe mode with a non-empty fileName posts ShowHtmlPageRunnable. A null fileName skips it. contentType stays null when getFileInfo returns null or throws.